The file that builds the app's single API client probably fails to compile, because the private client property and the public getApiServer() function seem to map to the same JVM getter. Callers should keep calling getApiServer() unchanged and still receive one shared client.

Today a private top-level property named apiServer is built lazily with an OkHttpClient (15-second connect and 30-second read timeouts) and Retrofit with Gson and scalars converters. The public getApiServer() just returns it. The property is delegated with by lazy, so I expect Kotlin to emit a getter for it even though it is private. That getter would be named getApiServer() with no parameters, which is the same signature as the top-level function, so this is probably a platform declaration clash.

Renaming the function would break every caller. Annotating with @JvmName would work but hides the problem. Renaming the private property to cachedApiServer is the smallest fix, and the name also says what it holds. The lazy initialisation and client settings stay exactly as they are. A test should confirm that the module builds and that repeated getApiServer() calls return the same instance.